Several response and event handlers copy a value into a local variable just to pass it on once on the next line. Examples are the network-event handler, the car-status callback, and the unlock success path in the order screen, plus the decrypt-flag save on the welcome screen. This clutters the code. The handlers should read the value inline, and behaviour must stay exactly the same.

In MyOrderActivity2, onEvent stores ne.isNetCon() in netCon only to test it once. The car-status callback copies carStatusResponse.getData() into a CarStatusBean local right before passing it to checkCarStatus. The unlock success branch copies baseResponse.getCode() into code, while the failure branch next to it already passes baseResponse.getCode() straight to onUnLock. WelcomeActivity does the same with getIsDecrypt() before SPUtil.put. None of these locals is used again in the lines I can see, so I inline each one at its single use. This also makes the success and failure unlock calls look alike.

The only behavioural risk is evaluation order or repeated calls. The getters are already called in the same place and the same number of times, because the null check on getData() sits outside and is unchanged. After inlining, the CarStatusBean import may no longer be used in this file, so that needs a look. No new logic is involved, so existing tests of reconnect polling, car status, and unlock should pass unchanged.